The upscaling step for images smaller than 1280x720 computes its scale and target size through redundant float copies of the width and height. The arithmetic should be simplified for readability while producing exactly the same target dimensions.

Right now, when an image is under 1280x720 and no larger than 20,000,000 pixels in total, UpscaleTask copies width and height into float locals w and h. It then takes the larger of 1280/w and 720/h as the scale and rounds w*scale and h*scale to get the target size. Those copies add nothing. Dividing a float literal by an int already promotes the int to float, and so does multiplying an int by the float scale. Using width and height directly gives the same values with two fewer variables. This is purely a readability cleanup, so I am not touching the guard condition, the full decode, or the fallback that leaves the original file alone when decoding fails.

The one thing to be careful about is keeping float rather than int or double arithmetic. An integer division or a change in rounding would shift the targets. A test should pin a matching-aspect case: 640x360 should give 1280x720. It should also pin a mismatched one: 1000x1000 uses the 1.28 scale and should give 1280x1280.